Several local names in the video recording screen are vague or misleading, which makes the code harder to follow and review. The battery broadcast receiver is called just `receiver`, although the class also holds phone-state and headset receivers. A styled "copy this text" prompt is named as if it were a URL. Several WebSocket message objects are named `json`, `contentUrl` or `reloadText`, even though they are message beans and not text. Please give these names that say what they hold, so that readers and reviewers can follow the code. Runtime behaviour must stay exactly the same.

The activity keeps three broadcast receivers as lateinit properties: `headsetReceiver`, `phoneReceiver`, and one called only `receiver`, which is a `BatteryChangeReceiver`. It is assigned next to the other two during setup, registered with an `ACTION_BATTERY_CHANGED` filter, and unregistered in `onDestroy` right before `phoneReceiver`. Next to the other two, the bare `receiver` reads as if it were the main or only receiver, and the KDoc on `headsetReceiver` has to say "phoneReceiver and receiver", which is awkward. I want to rename it to `batteryReceiver` so that all three names follow the same pattern.

The same problem shows up in a few local values. In the copy-text handling, a `SpannableString` built from "请抄写：" plus `copyContent` is called `ssb_url`. It has nothing to do with a URL, and it uses snake_case where the rest of the file uses camelCase. I'll call it `copyPrompt`. In the sign-open path, the `WebSocketBean` carrying the "sign_open" command is named `json`, but it only becomes JSON when it is passed to `JSON.toJSONString`. `signOpenBean` is clearer. The bean built from `jsonObject.getString("url")` plus the query parameters is named `contentUrl`, but it is a bean and not a URL string, so I'll name it `urlBean`. The reload message built from `webUrl` is `reloadText`, and it becomes `reloadBean` for the same reason.

I could also pull the repeated query-string building into a helper, or change how the receivers are created, since the code suggests both. I am keeping this to renames only. Each rename has a single spot where the value is declared and a few uses, so behaviour cannot change by accident and the review stays small. Larger restructuring would mix naming with logic, and that is harder to check. I also leave the comments that describe current behaviour unchanged in meaning, and only update the one that names the battery receiver.

For the lateinit property, every reference has to move together. These are the assignment where the other receivers are created, the `registerReceiver(batteryReceiver, batteryFilter)` call, and `unregisterReceiver` in `onDestroy`. If one is missed, the code won't compile, because `receiver` would no longer exist. The risk is less that a use gets missed and more that an unrelated `receiver` identifier in the file gets renamed by mistake. I'll search the whole file for `receiver` as a whole word and check each hit. I also still need to check that no other class reaches into this property, which is unlikely since it is private. The KDoc on `headsetReceiver` needs its wording updated to mention `batteryReceiver`.

The local renames are scoped to their blocks. I need to make sure that `signOpenBean` and `urlBean` don't shadow anything in the enclosing lambdas. I also need to check that the `setSpan` calls, the `statement_tv` assignment and the `websocket.send` calls all point to the renamed values. The span indices, colours and message contents stay exactly as they are.

Since nothing observable should change, the main check is that the project compiles. After that, a short manual run is enough. The battery state should still arrive right after registration, because the broadcast is sticky, and leaving the screen should unregister both receivers without an exception. The copy prompt should still render with the same colours. The sign_open, url and reload messages should still serialize to the same JSON as before, which is easy to confirm by logging what is sent.